The circular screen keeps its job circulars as loose string maps, while the shared list code, the row click handler and the details screen all work with typed circular entries. As a result the screen cannot feed the common list. It should hold proper circular items so each row shows its title, category, deadline and image and opens the right details. Its field and helper names should also match the other screens.

Today `CircularActivity` stores its data in `newsList`, a final `ArrayList<HashMap<String, String>>`, and its preferences in `myPref`. It closes the no-internet dialog through a static `closeDialogAndExit` that dismisses the dialog before calling `superOnBackPressed`. The adapter that now serves this screen reads a `circularList` field and expects `CircularModel` items. It calls `getTitle`, `getCategory`, `getApplyEnd` and `getImageLink`. The click listener casts the payload to `CircularModel` and stores it in `CircularDetails.circularModel`, so a map-based list can't work. I'm switching the field to a final `ArrayList<CircularModel>` named `circularList` rather than converting maps inside the adapter. That keeps parsing in one place and lets the details hand-off use the same object. Because the field is final, any refresh has to clear and refill it, not reassign it.

I'm also renaming `myPref` to `sharedPreferences` and the static helper to `dismissAndGoBack`, in line with `ModelTestActivity.dismissAndGoBack`. The dismiss-then-back order stays as it is. The JSON loading further down still needs a look so that it builds `CircularModel` objects. Every caller of the old names, probably the dialog listener among them, has to follow. A test should check three things: the row count matches the parsed circulars, tapping a row sets `CircularDetails.circularModel` before the details screen starts, and the no-internet dialog is gone when the screen goes back.